We have no test that shows what happens when a carer taps Save on a new Health Care Support Plan entry without answering anything. The app should refuse to save, show a message naming the first unanswered question ("What's happening for me at this moment in my life?"), and never send a save request to the server. That check needs to be pinned down so it cannot quietly regress.

The existing support plan tests in this class cover filling in and reopening a plan, such as reading back "Walk to the shop with a carer" from edt26. None of them covers an empty submission. The entry form lives in SupportPlanEntryFragment, which is found through its TAG once btnAdd is pressed. I expect its btnSave handler to validate the answers before it calls the server, but that needs confirming against the fragment. A regression could let a blank plan reach SaveSupportPlan, or could show a generic error that doesn't say which question is missing.

I'll add a UI-level test that follows the same path as the others. It logs in as carer, opens Margaret Ellis, then Forms, then Health Care Support Plan. It starts recording server calls only after navigation, so the calls made while loading screens don't count. Then it taps Add, settles, and taps Save on the fragment. The test asserts two things. The latest dialog text contains the first question's wording, including the typographic apostrophe \u2019, which must match the string resource exactly. No recorded call contains "SaveSupportPlan". Each assertion carries the dialog text or the call list as its failure message, so a failure is easy to diagnose.